The blurred poster background on the sliding image cards misbehaves. Each time a card recomposes, it starts a new blurred-image load. The bitmap that arrives is also thrown away, because the holder it was written into is created fresh on every composition. In practice the background may never appear or may keep reloading, and the repeated blur work wastes time and memory while the slider animates. The wanted outcome is that each card loads its blurred poster once per poster, keeps showing it, and loads again only when the poster changes.

Inside ImageSlidingPointItem, the card builds `painter` with a bare `mutableStateOf<Bitmap?>(null)` in the composable body. It then calls Glide directly during composition, blurring with `BlurTransformation(100)` and delivering into a `CustomTarget` that writes `painter.value`. Nothing keeps that state between compositions, so every recomposition gets a new null holder. The write from `onResourceReady` lands on a holder from an earlier composition, which the Image below may no longer read. Worse, the Glide call is a side effect in the body, so each recomposition fires another request. Because the card reacts to slider state, that happens often.

I'll wrap the state in `remember` keyed on `contentData.poster`, so it survives recomposition and resets to null when the poster changes. I'll move the Glide request into a `LaunchedEffect` keyed on the same poster, so it runs once per poster rather than on every composition. I'm keeping the callback target and the empty `onLoadCleared`, so the last bitmap stays in `painter`. Rewriting the loading through Coil or an AsyncImage is another option, but it would pull in a new dependency just for this fix. The body of `LaunchedEffect` just enqueues the request, so leaving composition does not cancel it. A late result can still write into a remembered state that is no longer read, which is harmless but worth knowing. Both `LaunchedEffect` and `remember` need imports.

A test should check two things. The first is that recomposing the card with an unchanged poster does not start a second load. The second is that once a bitmap is delivered, the background Image stays. Switching to a different poster should clear the background and start exactly one new load.